Screen-density conversion is spread across several near-identical helpers in ScreenUtils (dipToPx, dipToPxInt, dipToPxFloat, toPx, dpToPixels, dpToPxInt, dpToPx), used inconsistently across the UI code. One dp-to-pixel conversion should be used everywhere, so sizing behaves the same and callers stop guessing which variant to pick.

In SelectListPopup.buildPopup the popup width and its 400dp cap go through dipToPx, while the content height takes dipToPxFloat for one 41dp row, multiplies by items.size(), and casts the product. The popup height is the smaller of the cap and that product, so an empty list gives 0 and a long list scrolls. I am moving all of these calls onto the single dpToPx, which already exists and returns an int, since w and h1 take it without a cast. I am not keeping a float variant just for this spot. The catch is h2: the row height is now rounded to whole pixels before the multiply. On fractional densities the total can drift by up to a pixel or so per row, depending on how dpToPx rounds. That is acceptable for a list height, and the 400dp cap still applies.

Every other caller of the old names has to move at the same time: the adapters, UserGuideManager, ChatMessageAudio, LetterStageView and WeeklyTopItemView. Then the old names can probably be dropped from ScreenUtils, after I check for any remaining callers. Existing (int) casts around dpToPx become redundant but harmless. A test should check that dpToPx gives the expected pixels at a couple of densities, and that buildPopup gives 0 height for no items, items.size() times the 41dp row for a short list, and the 400dp cap for a long one.